The search label row in the wallpapers list inflates its binding through an unclear helper, `h_2.L`, and then casts the result by hand. Nothing lets callers set the label text and render it. The row should inflate through the standard data-binding API and show its label as soon as it is bound.

Right now `LabelViewHolder.inflateBinding` calls `h_2.L(inflater, R.layout.wllp_search_label_list_item, parent, false, null)` and casts the result to `SearchHeaderBinding`. The sibling holders are being moved to `DataBindingUtil.inflate`, and the binding base classes now extend `ViewDataBinding`, so this holder should follow the same pattern. That also removes the unchecked cast, since the return type comes from the declared result. Whether `DataBindingUtil.inflate` returns a `SearchHeaderBindingImpl` depends on the module's mapper having an entry for this layout, and that entry probably has to be added.

The holder also needs a way to set the label. `searchText` is a plain field, so assigning it does not set any dirty bit. In `SearchHeaderBindingImpl` the text is rebound only when `(dirtyFlags & 3L) != 0`, so `bind` has to call `invalidateAll()` and then `executePendingBindings()` so the text shows at once. A test should check that `noteText` shows the label right after `bind`, that calling `bind` again on a recycled holder replaces the old text, and that passing an empty label still goes through a rebind.